EvdeTorGate drains its queued requests in two places that do the same job. When the app comes to the foreground, one loop empties the pending queue. A second routine handles requests that were queued after that drain. The two should behave the same, so there should be a single implementation. That way a later fix to draining only has to be made once.

In the foreground callback I set foregroundActive to true and then run an inline loop. The loop checks pendingRequests.isNotEmpty(), polls, continues on null, and calls dispatch inside a try that swallows exceptions. Further down, drainPending() already does the same work in a simpler form. It polls until it gets null, then breaks, and dispatches each wrapper with the same swallow-per-item handling. The two loops end up doing the same thing. If another thread empties the queue, the inline loop's null-continue returns to the emptiness check and stops. drainPending's break on null stops the same way. Because they match, I replace the inline loop with a call to drainPending().

I keep the flag assignment ahead of the call. That way requests arriving during the drain are still dispatched directly. I move the useful comments onto drainPending. Its KDoc now says it runs both on the foreground switch and for late-queued requests. The note about swallowing exceptions per wrapper goes beside the try. A test should check two things. Every queued wrapper is dispatched on the foreground switch, and one dispatch that throws does not stop the rest from running.